During an incremental book sync, the progress callback can still fire after the sync has already finished. The UI then shows stale progress updates after completion. Progress reporting for incremental sync should stop once the sync ends, matching how full sync already behaves.

In the incremental sync path of MyBookManager, I pass the caller's onProgressUpdate straight into IncrementalSyncTask. The task reports progress on its own schedule, and that can arrive after the sync has effectively ended. A late update then reaches the caller and shows bogus progress. The comment I'm adding says the full sync below already avoids this. I'll follow that approach and give the task a no-op two-argument lambda instead of onProgressUpdate.

I could instead guard onProgressUpdate with a "finished" flag. Matching the full sync keeps the two paths consistent and is simpler. The progress the caller still needs should probably come from the refresh loop over lastSyncBooks, and I need to check that it reports through onProgressUpdate. A test should assert that no progress callback fires after the completion callback for an incremental sync.